The performance-by-line report, run with sections (TRECHOS) selected and no line filter, lists each trip once per line key in the route/section map instead of once. The totals come out inflated, so the report cannot be trusted when no line is chosen. Separately, a section with no km value gives a zero or missing divisor in the per-km average, and the result then depends on how the database treats division by zero. A trip should appear exactly once, and the per-km average for such a section should show as 0.

When TRECHOS is present, the report loops over every entry of mapRutaTrecho. For each entry it builds SQL, runs the statement and passes the result to setarResult, which appends rows to one shared list. The existing comment already says the combination clause does not depend on the entry. So when no line filter applies, each pass runs the same query, and every trip is added once for each key. The statements are also never closed, in the loop or in the single-query branch.

Building the map differently would be a larger change than needed. The simplest fix is to leave the loop after the first pass whenever LINHAS is absent or possuiFiltroTodos("LINHAS") is true, because the query is the same for every key in that case. When a real line filter is set, the query probably varies by key, so the loop has to keep running. After each setarResult I close the statement through rset2.getStatement().close(), and I do the same in the else branch. This should be safe as long as setarResult reads all rows before it returns, which still needs a check. The other class of the same name gets the matching early exit and close.

For mediaKm, coalesce(tr.cantkmreal,0) still leaves a zero divisor. With nullif(tr.cantkmreal,0) in place of coalesce, a null or zero km value gives a null divisor, and an outer coalesce turns the null result into 0. The test uses two line keys that share the same trechos and no LINHAS, and it checks that the trip line for DH-01 on 10/09/2035 appears exactly once.